The reminder presenter works out the next ring time from each stored alarm using getStatus() and getWeek(). The Alarm model now describes on/off as "enabled" and the weekday set as "repeat". This code should read the same fields the rest of the app uses, so the right alarms are scheduled.

In RemindPresenter, the loop over the alarms from the database keeps only those whose getStatus() equals 1. For each one it calls MiscUtils.getNextAlarmTime with the hour, the minute and getWeek(), then collects the results in ringTimes. Elsewhere the alarm fields go by other names. The device handler builds the upload body from alarm.getEnabled() and alarm.getRepeat(), and the sync test sets enabled on the JSON alarm. So I switch the check to getEnabled() == 1 and pass getRepeat() as the weekday argument. The comparison against 1 and the rest of the loop stay as they are.

getNextAlarmTime probably expects the same repeat encoding that getWeek() returned. I still need to confirm that getRepeat() has the same type and format, or the ring time will be wrong without any error. Any other callers of getStatus()/getWeek() on Alarm need a look too. A test should check that only enabled alarms contribute a ring time, and that the repeat days change the computed time.